Callers outside the authenticator package need a single way to get a mail-server token, and they should get the same "OAuth endpoint unknown" message when no authenticator covers a domain. Today that message is only usable within the authenticator's package and its subclasses. Automated browser sign-in also misbehaves: the browser gets the secret id, username and password in the wrong places. When the deadline has already passed, the browser can be handed a negative wait. All three should be fixed.

The background login task calls oauthBrowser.automateLogin(username, password, secretId). I believe the browser interface declares secretId first, then username and password, so each value lands in the wrong parameter and the automated login cannot work. I still need to check the declaration in IOAuthBrowser and every implementation against that order, and then pass secretId, username, password. The timeout code has a related fault. It computes Math.max(0, timeoutTime) - System.currentTimeMillis(), which clamps only the deadline and not the difference. Once the deadline has passed, timeRemaining goes negative and is handed to the browser's own wait. Clamping the whole difference with Math.max(0, timeoutTime - System.currentTimeMillis()) keeps it at zero or more. I should also check what each browser does with a wait of zero.

The new entry point lives in another package. It looks up an authenticator with fromDomain and should fail with the same wording the authenticators use, so ERROR_MESSAGE_UNKNOWN_ENDPOINT needs to be public. I am keeping the existing text, odd spelling included, so any output or tests that match it still pass. Tests should cover three things: a fake browser records which value arrives in which parameter, an expired deadline gives a remaining time of zero and never a negative one, and an unknown domain raises the formatted message with that domain in it.